The touch handling in DemoGLSurfaceView::onTouchEvent is written with bare numbers: 255 as the action mask, 5 and 6 for the pointer down/up actions, and 0 and 1 for down/up. To anyone reading it, these look arbitrary. The handling should spell out the Android MotionEvent meanings it relies on, so the per-pointer state logic is clear, easier to maintain, and consistent with the other touch code. The behaviour must stay exactly the same.

Right now onTouchEvent masks getAction() with 255. If the result is below 5, or the pointer being looped over is the one getActionIndex() names, it writes that result into touch.ptr[pointerId][0]. It then rewrites 5 to 0 and 6 to 1, so a secondary pointer going down or up is recorded as a plain down or up. The numbers do match the framework values: ACTION_MASK is 0xff, ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6, ACTION_DOWN is 0 and ACTION_UP is 1. The meaning just isn't visible in the code.

I'll swap each literal for its MotionEvent constant and keep the control flow, the "< ACTION_POINTER_DOWN" comparison and the x/y writes exactly as they are. That keeps this a pure readability change. The comparison still depends on the ordering of the action codes, so swapping in named constants doesn't change that assumption. The Touch class does the same mapping and uses ACTION_UP to mark unused slots, so it gets the same treatment to stay consistent. A test should confirm that a secondary pointer down or up changes only the slot it names and is stored as ACTION_DOWN or ACTION_UP, while a move updates every pointer.